When a fund manager is picked for comparison on the product page, the click handler reads the product type from a view-model field that no longer matches the other analytics callers. It also imports a nested class it never uses. The compare event should use the same selected-index value the rest of the product analytics reads, so tracking stays consistent.

Right now the click handler clears productFragment.compareCodeList and compareNameList inside a try block. It then reads productFragment.getViewModel().productType.getValue() and tracks the compare event only if that value is not null. MiAnalyticsRunner and the filter-sheet listeners are moving to one getter for the selected index. If this handler still reaches into the raw field, product analytics reads the tab from two different places. I could keep the field public, but that leaves two sources for one value. So I switch this read to the view model's getter as well. I also drop the unused ProductFragment$onViewCreated$3$1$1$1 import.

The null guard stays. If the index has no value yet, the lists are still cleared and no event goes out. Nothing throws, which differs from the runners that call checkNotNull. I still need to check whether anything else in the project reads productType directly. A test should cover two cases: with no index set, both lists are cleared and nothing is tracked; with an index set, the compare event carries exactly that value.